The server endpoint paths are hard-coded as string literals inside each HTTP helper: user login, registration and activity, plus report, share, mask, play, content publishing and works lookups. Changing or auditing an endpoint means hunting through many classes. The paths should be defined in one central place and referenced from there, so the requests still go to the same endpoints.

Today UserHttp calls BaseHttp.send with inline paths: "User/UserActive", "User/UserLogin", "User/UserRegister" and "User/UserOwnLogin". ReportHttp, ShareHttp, MaskHttp, ScriptHttp, PublishHttp and WorksHttp do the same. PublishHttp repeats "Content/SaveContentNew" twice. Some literals carry odd spellings, such as "Content/SerachHotContentList". Those are easy to copy wrong or to "fix" by accident. I want every path to live as a named constant in HttpConfig, and each caller to pass the constant to BaseHttp.send. The parameter maps, sync flags and callbacks stay as they are. I prefer named constants to building paths from controller and action fragments. The paths are irregular and gain nothing from being assembled.

The main risk is a silent change in value. Each constant must hold exactly the string it replaces, misspellings included, because the server expects those exact paths. Some names describe purpose rather than path. SAVE_USER must still resolve to "User/UserLogin", and FIND_WORKS to "Content/SerachHotContentList". Every caller in the listed classes has to switch together. I should still search for any other place that passes a literal path to BaseHttp.send. A simple test should assert each constant's value against the old literal.